In the package lesson list, the struck-through original price looks jagged, unlike the rest of the text. Scrolling can also show a teacher list on a row that should have none, because a recycled row keeps the previous lesson's teachers. The price should render smoothly, and each row should show only its own teachers.

In convert, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other defaults are dropped and only the strike-through is left. The comment already says so. The fix is to OR the strike flag into getPaint().getFlags(). I prefer that over setPaintFlags with a fixed set, because it keeps whatever the view already had. Because the flag is ORed in, applying it again to a recycled row is harmless.

The teacher RecyclerView, item_pacgage_lesson_teacher_ry, only gets an adapter inside the if branch. The condition isn't something I want to guess about, but it probably checks whether the item has teachers. When that branch is skipped, a recycled ViewHolder keeps the old adapter and shows the previous item's teachers. Adding an else that sets the adapter to null clears it. A test should bind a row that has teachers, then rebind the same holder with an item that skips the branch, and check that the adapter is null. It should also check that the paint keeps its anti-alias flag along with the strike-through.